The player's subtitle line is only checked for its wording and for being visible. Nothing ensures viewers can actually read it. A line drawn in the wrong place, off-centre, or in a colour that vanishes on dark video would still pass. This matters in both the normal player and full screen, where the picture changes size.

What I want: on a video with a subtitle track, the current line sits in the lowest quarter of the picture and is centred across it. Its colour must stand out on black video. This should hold before and after the viewer switches to full screen.

Today the subtitle test opens the "Market Watch: oil prices steady" video and seeks to two seconds. It waits until the subtitle view shows "油價今日保持穩定。", checks that the view is VISIBLE, and confirms that the track was fetched from /media/m_v2_zhhk.srt. That proves the right cue is chosen. It says nothing about where the line lands or whether it is legible, and full screen is not covered at all.

I want to check the actual drawn placement rather than inspect gravity or layout params. Params can look correct while the line is still clipped, hidden, or offset by some container. The test needs real layout and text measurement, so I plan to run it in Robolectric's native graphics mode with fixed qualifiers, w360dp-h720dp-xhdpi, to keep the geometry stable. The check belongs in a small private helper that runs twice, once inline and once in full screen. First it idles the main looper briefly so the next frame lays the line out. Then it takes the on-screen rectangles of the line and of its parent, using the existing MineTab place helper, which I take as the picture's extent. It asserts that the line is shown and that its top lies strictly inside the lowest quarter of the parent. It also asserts that the two horizontal centres differ by at most one pixel, which allows for integer rounding. The assertion message carries both rectangles so a failure explains itself.

For colour, I composite the text colour over black before measuring, so a translucent colour is judged as it would appear on black video. Then I require a contrast ratio of at least 4.5 against black, using ColorUtils. The hex colour goes in the failure message.

For full screen, I idle four seconds first, probably so the controls settle. Then I touch the player, tap the full_screen button, and get past the guide with VideoScreens.passGuide before running the same check. One edge case: after the switch, the line's parent may be a different-sized container, so the rectangles are recomputed each time rather than reused. Separately, the controller should stop showing the full-screen next and previous buttons in the HOTPOINT view type, and the live channel test should assert that neither control is shown. Those changes probably belong with this work, though whether they affect subtitle placement still needs a look.